The launcher screen sets up its preferences, but it never queries the install referrer. As a result, referral attribution for new installs never gets recorded. On launch, the app should look up the install referrer once, only if that check hasn't already been done. It shouldn't repeat the lookup on every start.

In onCreate the activity builds a PrefsHelper, assigns it to sharedPreference, prefs and prefsHelper, and stops there. A ReferrerClient import and a referrerClient field are already present, but nothing ever opens a connection, so no referrer data comes in. I want to gate the lookup on sharedPreference.getInt(this, "referrerCheck") being 0. That way a fresh install triggers it, and a flag, once set, stops later launches from querying again. Inside that branch I create the ReferrerClient with the activity and call startConnection with an InstallReferrerListener built from the activity. Handling the result belongs in the listener, not here.

I still need to confirm that InstallReferrerListener, or code it calls, actually writes "referrerCheck" to a non-zero value on success. If it doesn't, this runs on every launch. I also need to check what getInt returns for a missing key. A test should cover both paths: a zero value starts the connection, and a non-zero value skips it.